Chat room message rows are recycled, and some of them show stale data. When a message arrives without sender user info, the row keeps the previous message's sender id. When a message's text is empty, the row keeps showing the previous message's text. Each row should show only its own message's sender and content.

This is a recycled view holder, so any field or view left untouched during binding keeps whatever the previous bind left there. resolveSenderUid returns early when userInfo is null, so uid keeps the previous message's value even though data.getFrom() is available. The content binding also skips setText whenever text is empty. That happens both in the fallback for an at-mention attachment with a null bean and at the end of normal binding, so an empty message shows the old text.

The fix is to assign on every bind. I read from before the null check. With no user info, uid becomes the from id, or null when from is 0, since there is nothing else to use. I call content.setText(text) unconditionally, which clears the view for empty or null text. I also update the comments so they no longer describe keep-the-previous-value behaviour. Callers that read uid may need a look to confirm they handle null. Tests should bind a message with a sender and text, then rebind the same holder with a message that has no user info and empty text. They should check that uid is the new from id, or null when from is 0, and that the content is empty.